On the course categories screen, the Health Care level can't be picked or restored. Choosing it sets no level and loads no courses, and a stored Health Care level leaves no button checked. Health Care should behave like School, College and Competitive Exams.

In initData the stored level from mListener.getSelectedLevel() is upper-cased and trimmed, then switched on. Only "SCHOOL", "COMPETITIVE EXAMS" and, probably, college are matched, so a saved "Health Care" checks nothing. The comment there states this. The listener set after that check has the same gap. A click on radio_btn_level_health matches no case, so setUserSelectedLevel is never called and no course request goes out. The fix is to add a "HEALTH CARE" case that checks radio_btn_level_health, and a matching listener case that sets "Health Care". I'll update the comment so it no longer calls health care unmatched.

I'm keeping the switch rather than building a mapping table. It matches the existing style, and it is only one more level. The listener is set after the initial check, so restoring Health Care doesn't fire a reload. Buttons are re-enabled only in listUpdated, so a test must wait for the health button to be enabled before clicking it. The test should then check that the main-and-featured-categories request is sent a second time with level "Health Care".